The contact-list item strategy file does not compile. Its type 0 branches (the responsive two-pane expanded item) in the click-listener setup, item click, selection binding and shortcut click refer to a click listener class and presenter or item members that exist nowhere in the project. Two of its imports also point at the wrong places for the call-log type and the layout helpers. The file should build again with the other item types unchanged, and the type 0 code should be kept intact somewhere it can be looked at later.

Right now `ContactListItemStrategy` switches on `type` in four overrides: `setItemClickListener`, `onItemClick`, `bindSelection` and `onShortcutItemClick`. For type 0 it builds a `ContactItemClickListener`. On a tablet UI it casts the listener to `ContactListPresenter` and calls `selectionModel.select`, `logFavoriteItemClick` and `refreshItem`. It switches the name text appearance between SemiBold and Regular, and after the base selection binding it passes `info.showDivider` to `updateDividerVisibility`. None of `ContactItemClickListener`, `selectionModel`, `logFavoriteItemClick`, `refreshItem` or `showDivider` resolve to anything, so the whole file fails to compile. Every other type fails with it.

Two imports are also wrong. `CallLogType` belongs under `calllog`, not `app.calllog.type`. The name `LayoutUtils` should be an alias for `app.bootstrap.ContactUtils` rather than an import of `app.layout.LayoutUtils`. I only change the import lines and leave the call sites alone. I still need to check that `ContactUtils` provides the members the file uses through `LayoutUtils`.

Type 0 is probably constructed only from app/util/AppUtilsLibraryCopy, which this build cannot reach. I could try to invent the missing members on `ContactListPresenter` and `ContactListItem`, or write a `ContactItemClickListener`. But I don't know their real behaviour, and guessing would put made-up selection and logging logic into code other types share. Instead, I take each type 0 branch word for word into `internal` extension functions on `ContactListItemStrategy` in a separate file, ContactListItemStrategyLegacyKinds.kt, kept out of the build. Each `when` in the main class keeps a comment in place of the `0 ->` arm pointing there. That way the old logic, including the note that both `onItemClick` paths need a `ContactListPresenter` or the cast throws, can be read and restored once the missing members exist.

The cost needs saying plainly. With the `0 ->` arms gone, every `when` has only its `else` arm, so a type 0 instance now runs the base class behaviour. It gets the base click listener and base `onItemClick`. It gets plain `super.bindSelection` without the tablet text appearance or the divider update. Shortcut clicks go to `super.onShortcutItemClick` instead of logging a favourite click. This only matters if something in the build still creates type 0, so I should search for `ContactListItemStrategy(0)` and similar calls before going further.

Other files change alongside. The base strategy gains highlight, sub-text and TalkBack helpers, plus new imports. `TipsObserver` now calls `DeviceSpec.getInstance()` instead of `instance()`, and uses `SimAccountsSupplier` and the `ModelFunction` alias. Those fixes are separate, but the module has to compile as a whole before this file can be said to build. The branches for the other types in these four methods keep their current bodies.

A test should build `ContactListItemStrategy` with a non-zero type and check that the four overrides still reach the base class: the base listener is installed and the base `onItemClick`, `bindSelection` and `onShortcutItemClick` run. A compile check of the module covers the import fixes. For type 0, a test should pin down that it now falls through to the base behaviour, so the change is visible if the old branches are ever brought back.